The product list fragment only ever shows the "Regular" sub-category of the chosen category. Other product tabs need the same list of a different sub-category. Today each one would have to copy the whole fragment just to change that one word.

Right now RegularFragment reads the chosen category from the "user" shared preferences. It asks productDAO().getProductBySubCategory for that category with the literal "Regular". Then it fills a RecyclerView with the result. The sub-category is baked into onCreateView, so a fragment for another sub-category would have to repeat all of the inflation, query and adapter setup. I will move the literal into a protected subCategory() method that returns "Regular" and call it in the query. A subclass then overrides only that method.

I could pass the sub-category as a fragment argument instead. Overriding is simpler here, though, because callers that create RegularFragment probably do it with no arguments, and this way they don't change. The default behaviour must stay exactly "Regular". A test should check that this fragment still lists only Regular products of the stored category, and that an overriding subclass lists its own sub-category.